The product adapters in the efficiency page configure their Glide image requests through an options class named g_2 and one-letter methods j and e. This makes it hard to see what the placeholder and error images are, and hard to maintain. The adapters should use Glide's public, readably named request-options API, with the same placeholder and error drawables as today.

In this adapter, two spots build image options. One is the main goods image from goodsInfo.getImgUrl(). The other is the gift marketing tag image, used when getGiftExtend() has an image. Both create a g_2, call .j and .e with DrawableRes.default_pic_small_inverse, and pass the result to Glide.with(...).load(...).apply(...). From how these calls sit in the Glide chain, j is probably the placeholder and e the error drawable. That reading should still be checked against what g_2 actually is before I rely on it. The goal is clarity only, so the fix is to swap in com.bumptech.glide.request.RequestOptions with .placeholder and .error, keep the same drawable, and change the import. I am not changing the loading logic or adding a shared helper for the options. The two call sites stay separate and match each other.

The same pattern runs through the sibling adapters. EfficiencyNewProductRvAdapter and EfficiencyAdapter need the same swap. EfficiencyAdapter also uses com.bumptech.glide.b_2.e(...).k(...).w(...).z(...), which becomes Glide.with/load/apply/into, so it needs a Glide import. NewRefreshHeader only sets a placeholder. A test should confirm that a failing URL still shows default_pic_small_inverse, and that the placeholder appears while the image loads, in both the goods and gift views.